The AsyncTask inner classes in the activities are named inconsistently, which makes the code harder to read. In the flight details screen, the task that starts the network request is called getFlightFinalData, and the task that parses the reply is called GetFlightDetailData. That gives two almost identical names, one capitalised and one not, for two different jobs. The tasks should be renamed so that the fetching task and the parsing task can be told apart by name. The names should follow one scheme across the screens, with no change in behaviour.

In this activity, onCreate starts getFlightFinalData. That task sends a Volley StringRequest. On success it hands the body to GetFlightDetailData, and on error it hands over an empty string. GetFlightDetailData then parses the clickhandler JSON into model_flightDetail, or falls back to the model passed in the intent, and fills the views. The names say nothing about which task fetches and which one parses. "Final" is unclear, and the capital G on the second class breaks the lower-case style of the first. The comment on onPreExecute points to GetFlightDetailData.onPostExecute, so it would go stale under any rename unless I change it too.

I am applying one scheme across the activities. A task that issues the request is get…Data, and a task that reads the response is parse…Data. Here that gives getFlightDetailData for the request task and parseFlightDetailData for the parser. The same pattern covers the airport, airport detail, airline flight, find-by-number and airline-number screens. I considered capitalising every class in the Java style, but the existing tasks mostly start with "get", so a lower-case verb prefix changes the least. One catch is that getFlightDetailData differs from the old parser name GetFlightDetailData only by the case of its first letter. I have to update every reference together, or a leftover call would not compile.

Nothing else should change: the same constructor arguments, the same empty-string error path, and the same dialog dismissal in the parser's onPostExecute. The comment that names the parser's onPostExecute has to follow the rename. There is probably no unit test for these tasks. A clean compile, plus opening a flight once with the network on and once with it off, should confirm the request path and the fallback path still run.